The station-picker dialog's district list, and the dialogs and fragments around it, are still typed against the old trip-stop bean. The station data now arrives in the station-result bean. The district adapter should use that bean's city entries so the picker compiles and shows the right data.

StationDistrictAdapter keeps a List of TripStopEntity.OnCityDataBean. It takes that list in its constructor and returns one entry from getDistrictAt. The dialog that owns it, CButtomStationsListDialog, now needs to be built from a StationRetEntity. The station list adapter beside it moves to StationRetEntity.CityDataEntity.StationDataEntity. So the district adapter has to hold StationRetEntity.CityDataEntity too, or the dialog can't pass its city data in. I'll swap the import, the field type, the constructor parameter and the getDistrictAt return type, and leave the rest alone.

The behaviour stays the same. selectedIndex still starts at 0, so the first district is highlighted. getCount still returns 0 for a null list, and getDistrictAt still returns null only when the list is null. Any code that reads fields from getDistrictAt's result, or gets a stop list from a district, probably needs a look to confirm CityDataEntity has the matching getters. A test should show the dialog filling both lists from a StationRetEntity and keeping the first district selected.